When this expanding header grid item is bound more than once before the carousel lays out, a stale layout listener can stay attached. It keeps rebuilding the grid layout manager and reattaching the adapter on every layout pass. Each bind's one-shot setup should run once and then stop.

Each bind creates a new OnGlobalLayoutListener and stores it in the lateinit globalLayoutListener field, so the field only ever holds the latest one. When a listener fires, it sets up the grid and calls removeGlobalLayoutListener(viewHolder). That helper probably removes whatever the field points to. If two binds happen before the first layout, the older listener fires and removes the newer one instead of itself. The older one then stays registered and repeats the setup on every later layout, and the newer one runs only once.

The fix is for each listener to remove itself. I capture `this` as `listener` before entering the `apply` block, where `this` means the RecyclerView, and pass it to viewTreeObserver.removeOnGlobalLayoutListener. I keep the field and the helper for other callers, probably an unbind path, and I update the comment on the field. A test should bind twice before layout, trigger several layout passes, and check that no listener stays attached and the setup does not repeat.